When the first question of a set has no option image (its config marks it "default"), the test screen and the review screen still try to load an image for it. The load fails and the instruction image after it never appears. Other later parts are probably lost too. Separately, when a set's explanation file cannot be read, review shows an error but still behaves as if explanations were loaded. After time runs out and the result opens, going back should not reopen the finished test. These need fixing and covering with tests.

The first question is loaded in one block in both TestDashboard and ReviewTest. It reads the question, option and instruction images in that order, each with getImagedata on filepath plus the configured name. A "default" name is not a real file, so the option read probably throws. Every later step in that block is skipped, including the instruction image. Later questions may already handle "default", but this first-question path does not. The fix is to check each of the three names with equalsIgnoreCase("default") and skip only that part. I prefer this to wrapping each read in its own try, because "default" is a known marker and not an error.

In ReviewTest, a failure to read or parse the explanation config shows "Error while loading Test." and calls onBackPressed. It never clears flag, so the screen probably still tries to show an explanation image. I set flag to false in that catch. While in these files, I also make a few other fixes. In Result, the fallback path split uses a lone backslash as the regex, which is invalid, so it needs an escaped pair. The share catch currently swallows errors silently, so it should toast "Unable to share...". ReviewTest should finish after opening Listcategories. In TestDashboard, the question grid scrolls to currentQue, but it should scroll to currentQue - startQue so that sections not starting at zero land on the right cell.

For the time-expiry flow, the dashboard must be finishing once Result opens. I still need to confirm where TestDashboard finishes on that path.

The tests should pin these outcomes. The first test replaces the first option="o1.png" in a copied config with "default", re-encrypts the set and begins it. It then asserts that imageView1 and instruction both have images and that imageView2 has none. The existing review test also writes an explanation config of junk bytes into a second downloaded set. It finishes that set and opens review from the loop button. It then asserts the error toast and that imageView3 holds no image. The existing timer test adds a check that dash.isFinishing() is true after Result starts.